Tapping the "new version" entry in the home overlay list should install the downloaded APK reliably. The overlay currently uses a generic install path of its own instead of the app's update flow. Route it through the same install behaviour the updater uses, so installs behave consistently.

In HomeOverlayAdapter's click handler, when the item view is tapped and mData has a non-empty path, the code wraps the path in a File and calls ApkUtils.install. That static helper takes no Context. It probably relies on a global application context and its own intent construction. Because of that, it can drift from however the update module installs packages. The update module in cn.com.jalvimex.biz.core.update already owns APK installation.

I'll call UpdateManager.installApk and pass v.getContext() along with the raw path string. The File wrapping moves out of this code and the dependency on ApkUtils goes away. The java.io.File import may then be unused here, and that still needs a look. The existing null and empty guards on mData stay, and so does the close-button branch. I still need to confirm that installApk accepts a String path and handles a missing file. A test should check that tapping an item with a valid path calls UpdateManager.installApk with that path, and that an empty path calls nothing.